The version API now returns a separate minimum app version for each edition: Blick (German) and Romandie (French). The update-requirement check still reads one shared minimum, so an edition can be held to the other edition's limit. Each edition should be checked against its own minimum.

Right now `isBelowRequirement` passes `veltaLin.minAppVersion()`, a single value, to `isBelowMinVersion`. That method compares the running build, read through `newsConfiguration.cache.buildVersion()`, against the minimum using the shared `VersionParser`. It negates the result, and returns true when the minimum is null. The new API model carries `minBlickVersion` and `minRomandieVersion` as plain Strings. I'm choosing between them on `newsConfiguration.language`: FRENCH maps to Romandie and GERMAN maps to Blick. The edition is already known from the configuration, so the choice belongs here and not in the model. I'm writing it as a `when` with no else branch. If `Language` gains another value, compilation should then fail instead of quietly picking an edition. I still need to confirm that those two values are the only ones today. Because both fields are non-null, the `?: true` fallback is probably no longer reached from this caller.

`VeltaLin` moves to `app.version.model`, so the import changes too. The cache accessor is now `getLabel()`. I need to check that it returns the running build's version string in the form the parser expects. A test should cover both languages with the two minimums set to different values. Each language should be judged against its own edition's minimum, and never against the other one.